On the paywall, pressing Close does nothing when the screen already shows the user as premium. No event is sent at all, so the screen stays open and the user is stuck. Close should dismiss the screen in that case, with no interstitial ad, just as it does when purchasing is disabled. The paywall's dismiss handler should also be usable directly as the close action's callback, without an extra wrapper. The code comments around this action should be corrected too: some describe the premium case wrongly, and the product id setting actually holds an ad unit id.

In PremiumCheckAction.invoke the callback chain covers several cases. A loading state sends LoadingEvent. AppConfig.isPremiumPurchased sends DismissEvent. When premiumState.isPremium is false, the action either starts the interstitial path or dismisses. There is no final else, so when premiumState.isPremium is true nothing fires, and Close is a dead button for premium users. The comments there claim "nothing to do" as if that were intended, but it is the cause of the stuck screen. The fix is a trailing else that sends DismissEvent. I am deliberately not sending users into the interstitial path: premium users should not see an ad, and dismissing matches the other dead-end branches. I also want to drop the two misleading comments.

The second need is the callback type. The paywall hands over its onDismiss, which is a Kotlin Function1 (o8.k), not our ResultCallback. So I am changing the onResult field and the constructor parameter to Function1. That creates two follow-ups. EventMapper receives the same callback, so its constructor and field should become Function1 as well. That also lets its Kotlin-lambda callers pass straight through, and SwipeEventEmitter gets the same treatment. InterstitialAdHandler probably still expects a ResultCallback, and I would rather not widen that class now, so at the call site I adapt with a method reference to callback::invoke cast to the functional interface. Every other constructor caller of PremiumCheckAction still needs a look to confirm that it compiles with a Function1 argument.

On edge cases: the loading check still comes first, so a loading premium screen still sends LoadingEvent rather than DismissEvent. Only the purchase path sends more than one event, and the new branch sends exactly one. The Activity cast on the purchase path is unchanged. I will also add a comment at loadInterstitialAd explaining that AppConfig.premiumProductId holds the interstitial ad unit id despite its name, so nobody treats it as a billing id.

A test should build PremiumCheckAction with isLoading false, AppConfig.isPremiumPurchased false and premiumState.isPremium true. It should then assert that invoke delivers exactly one DismissEvent to a recording Function1 and that loadingFlag stays untouched. A second test should confirm that the loading case still wins over the premium state. If feasible, a third test should check that the interstitial path still forwards events through the adapted callback.